The reader's result callback is a grab bag: besides jumping to a picked bookmark, re-applying the page-button settings and re-reading the in-app status after ChkActivity, it also shows pages decoded for animated images. That decode-display duty does not belong there. The callback should keep only its three real jobs, with a shorter class comment that describes just those.

Today ResultCallback implements Runnable and ActivityResultCallback and also has onImageDecoded(ImageView, Drawable). That method returns early when the activity is finishing or the view is null, sets the drawable on the view, and when the drawable is non-null calls new ActivityCallback(activity).loadEnded(). Its only link to the rest of the class is that it holds the activity. The class comment also explains ChkActivity's flag bits in detail. I am removing the method, the Drawable and ImageView imports it needed, and the comment's sentences about decoded pages and the flag values. The comment will keep three jobs: bookmark jumps that load another chapter first, run() for the page buttons, and the in-app re-read. I am also shortening the comments in the related ChkActivity and page classes.

Before I delete the method I need to check every caller. The animated path in PageLoadRunnable (type 2, ImageDecoder on API 28+) probably posted its result here. Whatever shows that drawable now still has to skip a finishing activity or a null view, and still has to call loadEnded only for a non-null drawable, so the page gets fitted. A test should confirm that an animated page still shows up and fits its view. It should also confirm that a bookmark jump still calls updateTitle when index >= 0.